The "not learned" word list screen refers to RxJava, the list adapter, the recycler view and the divider builder through short, unclear names such as f_2, b_2, a_(), j_() and adapter.j(). These do not match the public APIs of those libraries, so the code is hard to read and hard to keep building as the libraries change. I want the screen to call each library by its documented class and method names. Behaviour must not change: same background loading, same empty tips, same item click, same no-more footer, and the same cleanup when the fragment is destroyed.

Today loadWords builds a stream with b_2.a over a b_2.a_2 callback. The callback reads the current RecitePlan and pushes getNotLearnedWords(plan.getWordBookId(), 10000, 0) through a_(). It finishes with a(). The chain then calls .b(c.g.a_2.c()) and .a(a_2.a()). From how they are used, these are probably subscribeOn on an IO scheduler and observeOn on the Android main thread. The subscriber is an f_2 with three overrides. a_(List) fills the adapter or shows the empty tips, a(Throwable) does nothing, and a() does nothing. In onDestroy both subscribers are checked with c() and released with j_(). Elsewhere the adapter is driven through j, a, g and h. The divider builder uses a, d and b, and the recycler view takes the decoration through a.

Nothing is wrong with the logic. The trouble is that every library call goes through a name that says nothing about what it does. I can only match each one to a real API by its signature and how it is used. That makes the file fragile and hard to check. My plan is a strict one-to-one rename. The stream becomes Observable.create with Observable.OnSubscribe, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes Subscriber with onNext, onError and onCompleted, released through isUnsubscribed and unsubscribe. On the adapter I use getItem, addAll, notifyDataSetChanged, setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener, and setNoMore. The divider is built with color, size and build, and added with addItemDecoration.

I am deliberately not moving to a newer reactive API or rewriting the loading code. The Observable/Subscriber shape already matches how the file is structured, including the Subscriber fields that onDestroy unsubscribes. A rename keeps every behaviour the comments describe. A current plan is still assumed to exist. An empty or null list still falls through to showEmpty with the title set up in initTips. The null checks in onDestroy still cover the case where onCreateView never ran.

The tricky part is the overloads. The subscriber has both a(Throwable) and a(), and the adapter has a(list) next to the listener-setting a(...). I map each one by its parameter types, not by name. Otherwise onError and onCompleted could get swapped, or addAll could be confused with setOnItemClickListener. The same care applies to the builder chain: a takes the colour, d takes the pixel size from DensityUtil.dpToPx, and b builds. onError stays empty, as it is today, so a failed load still leaves the loading tips showing.

This file is not alone. The sibling word-list fragments carry the same Rx naming and need the same treatment, including the one that loads error words. Two of them also show a MaterialDialog confirmation. That dialog moves to the newer constructor form with title, message, positiveButton through a Kotlin Function1 returning Unit.INSTANCE, negativeButton and show. This fragment has no dialog, so that does not touch it. The build configuration still needs a look to confirm the RxJava, RxAndroid and adapter libraries are declared in versions that expose these names.

A test should pin down a few things. Loading shows the loading tips first, then fills the adapter and hides the tips when words come back. An empty result shows the empty tips. Tapping a row opens the detail dialog for the word at that position. The no-more footer is installed. Destroying the fragment unsubscribes an active subscriber and does not crash when loadWords never ran. A plain compile against the published libraries is the first check that every rename resolved to the intended method.